Checkout analytics from the shipping screen are wrong in two ways. First, each item bundle sends "item_category2" twice, so the gender value is overwritten by the article type and the gender is never reported. Second, the "begin_checkout" event fired on the begin-checkout click relies on a cached bag that is only set when a checkout event was logged earlier, so it can be missing or stale after bag data is loaded. Gender should be reported as the item category. The begin-checkout event should always describe the bag the user is currently looking at.

In both item-bundle builders in this class, the code puts itemAbstract.gender under "item_category2" and then immediately puts itemAbstract.pcmArticleType under the same key. The second put replaces the first, so gender never leaves the device. The key sequence already has "item_category2" for the article type, so the gender line is clearly meant for "item_category". I'll fix the key in both places where the pattern repeats. I won't add extra category levels, because nothing in these lines calls for them.

The begin-checkout branch of the click handler calls logCheckoutEvent("begin_checkout", cachedBagDataTransform). Its comment says that field holds the bag from the last logCheckoutEvent call. insertIntoCache receives fresh BagDataTransform data but only fills cachedShippingDataTransformMap, so cachedBagDataTransform can lag behind, or stay null if no checkout event has been logged yet. The smallest fix is to assign cachedBagDataTransform inside insertIntoCache's existing null check. That way a null argument never clears a good cached bag. I'll also update the comment at the call site so it names both places that write the field. I'm choosing this over re-reading bag data at click time because the bag is already flowing through insertIntoCache. insertIntoCache only casts to ShippingDataTransform to read the products, so the stored object is the same instance that was passed in.

A test should build a bag with one item and check two things. The logged item bundle should have gender under "item_category" and the article type under "item_category2". Then, after insertIntoCache runs with no prior logCheckoutEvent call, firing BEGIN_CHECKOUT_CLICK_EVENT should log "begin_checkout" with that bag's items rather than null or an older bag. Calling insertIntoCache with null should leave the previously cached bag in place.